The resource utility class carries a block of static shortcuts (getString, getFormattedString, getQuantityString, getStringArray, getColor, getBoolean, getInteger, getDimensionPixelSize, getDrawable) that only forward to ResourceHelper. They duplicate another API and blur which entry point is meant to be used. It also imports TextAppearance twice. The class should contain only its own attribute and theme logic and compile cleanly, with no duplicate import.

Right now the class has two layers. One is its real helpers, which work with TintTypedArray, TextAppearance and drawable lookup through attrs.getDrawable(index). Below them sits a block of static one-liners, each a thin wrapper around a ResourceHelper method, several of them oddly suffixed "2" (getQuantityString2, getColor2, getDimensionPixelSize2 and others). These wrappers add no behaviour. Their comment says callers reach them "on this class by name", so the same lookup now has two public homes. I'm deleting the whole block rather than keeping it as deprecated forwarding. Keeping it would leave the ambiguity in place, and callers can use ResourceHelper directly. I'm also dropping the second, redundant TextAppearance import, since the other import is still needed.

What still needs a look is callers. Any code that calls ResourceUtils.getString, getColor, getDrawable(int) and the rest will stop compiling. Those callers have to be found and moved to the matching ResourceHelper methods, paying attention to the "2"-suffixed names. There are probably overloads that take attrs and an index, such as the drawable helper. They must stay and must not be mistaken for the removed int-id forms. A full build is the main check. Beyond that, a test could assert that the remaining attribute-based helpers still resolve values, which shows the removal didn't disturb them.